The weight sync class for Samsung Health, and the Samsung Health connector, use short, unclear identifiers that tell a reader nothing. Examples are the `b(...)` filter call, `baseResult.b()` for the insert status, and `ThirdUploadDataUtils.instance`. The code still reads from today's start and reports the insert status to the callback. The task is to use the descriptive names now available, so the sync code can be read and maintained with confidence, without changing behaviour.

Right now `WeightDataSync` builds its read filter with `HealthDataResolver.Filter.b("start_time", TODAY_START_MILLIS)`. It reads the insert outcome with `baseResult.b()`, and it takes its log tag from `ThirdUploadDataUtils.instance.getTag()`. The meaning of `b` is unclear at each call site. The filter needs start times at or after the start of today, and the insert value is the status passed to `callback.onInsertResult`. Those APIs now expose readable names: `greaterThanEquals`, `getStatus`, and an `INSTANCE` singleton accessor. So I will move the calls over and not add wrapper helpers around the old names. Wrappers would keep the cryptic names alive.

The key point is that behaviour must not change. `greaterThanEquals` has to be the same inclusive lower bound the old filter used, and that needs a check. `getStatus` must return the same int that is logged and sent to the callback. `SHealthConnector` builds its `LOG_TAG` the same way, so it needs the same `INSTANCE` update. Other references to `ThirdUploadDataUtils.instance` probably exist elsewhere and still need a search. A test should confirm that a record starting exactly at `TODAY_START_MILLIS` is still read, and that the insert callback gets the status unchanged.